The charge order list screen talks to its pull-to-refresh layout through calls whose names say nothing: one-letter methods such as y, t, x, N, O, V, M, R and Q, and listener types called e_2 and f_2. Nobody can tell which call ends a refresh, which turns on load-more, or which sets the header. Other code that uses this refresh layout probably cannot share code with this screen either. The screen should work against the refresh library's named API, and it should behave as it does today: pull to refresh, load more, and stop cleanly when a load ends or fails.

Right now ChargeOrderListActivity imports app.refresh.e_2 and app.refresh.f_2. The anonymous listeners it builds from them override a method named a that takes a parameter of type sa.f_2. I can't tell from those names what any of them are. The three completion callbacks call y(), t() and x() on binding.refreshLayout. In initView it calls N(true), O(true), V(new HeaderView(this)), M(true), R(...) and Q(...). From context I read these as the SmartRefreshLayout operations. Refresh completion ends the refresh. Load-more completion ends the load-more. The error path ends load-more and reports that there is no more data. N is auto load-more, O is enable refresh, V sets the refresh header, M is enable load-more, R sets the refresh listener and Q sets the load-more listener.

I'll map each call to its named equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setEnableRefresh, setRefreshHeader, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking RefreshLayout. Their bodies still call viewModel.loadOrders(true) and loadOrders(false). I'm keeping the order of the calls and every argument. The aim is to change names, not behaviour.

The mapping is an inference, so each line needs a check. The error path worries me most. finishLoadMoreWithNoMoreData leaves the footer in a "no more data" state. If x() was really a plain finish, a later refresh might not reset that state, so that needs a look. HeaderView also has to work as a real refresh header under the named API. The layout's view class in the binding probably has to be the library's SmartRefreshLayout type, and that needs confirming. A test should drive a refresh and a load-more and assert that loadOrders gets the right boolean. It should check that the completion callbacks leave the layout idle, and that after an error no further load-more fires.